The banner and splash ad adapters build their layouts in code. They pass a bare -1 to RelativeLayout.addRule for every boolean rule. In one banner image helper, the rule verb is also a bare 9. Readers only know what these numbers mean because of comments explaining that -1 is TRUE and 9 is ALIGN_PARENT_LEFT. Those comments are easy to lose, and the numbers are easy to mistype. Please make these layout rules self-describing across the ad adapters, so anyone reading or editing a banner or splash layout can see the intent directly. The on-screen layout must not change.

Right now the KsNativeBannerAd layout code calls addRule with literal arguments. It centres the 50dp-high root horizontally. It aligns the title to the parent top and the description to the parent bottom. It pins the "广告" tag to the bottom-right, and the action button to the right and centred vertically. Each of these passes -1 as the subject. The image-params helper is worse: it calls addRule(9, -1), with a comment explaining that 9 means ALIGN_PARENT_LEFT. Another comment near the root params says -1 is RelativeLayout.TRUE "for this and every other boolean rule below". That comment is doing the job the constant name should be doing.

The cause is plain: these are magic numbers where the Android framework already provides named constants. RelativeLayout.TRUE is -1. The rule verbs like ALIGN_PARENT_LEFT are int constants with fixed values. So swapping the literals for the names compiles to identical values and produces the same layout. The only risk is picking the wrong name. For the bare 9, I have to be sure it maps to ALIGN_PARENT_LEFT, which is what the existing comment claims. I'll confirm that against the framework definition instead of trusting the comment. It should not be mistaken for ALIGN_PARENT_START or a similar verb.

I could leave the literals and keep the explanatory comments, but comments drift, and the pattern shows up across many adapters. I could also define a local alias such as a private static TRUE in each class. That would add a new name to maintain and would hide the fact that it is the framework's own value. Using RelativeLayout.TRUE and the RelativeLayout rule constants directly is the least surprising choice. Once that is done, the comments that only decode numbers become redundant, and I'll drop them. The comments that explain real behaviour should stay, such as the MATCH_PARENT note on adWidth and the note about setMargins after setLayoutParams still taking effect.

The same pattern exists in other adapters, and they should be converted in the same pass for consistency: TTNativeBannerAd, TTNativeBanner, KsNativeSplashAd, JdFeedSplash, and probably other files. In KsNativeSplashAd, one comment ties -1 to TRUE while explaining that the icon and name group is centred. I'll keep the centring explanation and remove only the numeric decoding. TTNativeBanner also builds params with -2, -2 for WRAP_CONTENT. That is the same kind of literal, but it is a size, not a rule. Touching it is optional, and I'd probably keep this change focused on addRule arguments. I also need to search the project for any remaining addRule calls with a numeric verb or subject, because a missed one would leave the cleanup inconsistent.

Edge cases are minimal because the values are compile-time constants. I'll keep the relative-rule calls that take a view id, such as RIGHT_OF with image.getId() or imageView.getId(), exactly as they are. There, the subject is an anchor id, not a boolean, so substituting TRUE would break the layout. That distinction matters most when converting mechanically.

A test should check that each converted LayoutParams reports the same rule array as before. For example, getRules()[RelativeLayout.ALIGN_PARENT_LEFT] should equal RelativeLayout.TRUE for the image helper's params. The rules set on the root, title, description, tag and action params should all still be present. Anchor rules should still carry the anchor view's id. A Robolectric check of a built banner's rule arrays would pin down that the layout is unchanged.